When an event's last first-open id or last open id is null, its JSON leaves that key out entirely. The deeplink id and previous id are written as JSON null instead. The event payload should always carry all four keys, with null where there is no value, so it has one consistent shape.

In EventModel.toJson, last_deeplink_id and prev_id already go through the DeeplinkUtils helper, which turns a null into JSONObject.NULL. last_firstopen_id and last_open_id are passed raw. With org.json, putting a null value removes the key rather than storing null, so these two keys vanish whenever the ids are unset. The class comment says toJson and fromJson share keys, so a missing key breaks that symmetry. I'll wrap both fields in the same helper rather than inventing a separate null check, so all four id fields behave identically. Non-null values pass through unchanged.

The helper is now named toNullableString and lives in abx.util3, so this file's import must move from abx.util along with the other callers. A test should serialize an event with null first-open and open ids and assert that both keys are present and hold JSONObject.NULL. It should also assert that non-null ids are written unchanged. Whether fromJson reads a JSON null back as null, rather than as the text "null", still needs a look, and a round-trip test should pin that down.